When the payment methods screen is re-attached, for example after rotation or returning to it, the payment flow for the same order and method starts again. A payment should start exactly once per request, so the user is not sent through the payment again and the order is not charged twice.

Today processPayment on PaymentMethodsView has no strategy of its own. In the generated view state, ProcessPaymentCommand is built with AddToEndSingleStrategy under the "processPayment" tag. That strategy keeps the command queued, so every view that attaches later gets processPayment replayed with the same orderId and paymentMethod. That fits state-like calls such as showing the selected item, but processPayment is a one-shot action, and replaying it re-launches the payment.

I'm putting @StateStrategyType(OneExecutionStateStrategy::class) on processPayment only. The other methods keep replaying state as they do now. The command is then held only until a view applies it. If no view is attached when it fires, it still waits for the next attach and runs once. The view state class comment, the comment in processPayment and the ProcessPaymentCommand strategy need to match this. A test should attach a view, call processPayment, detach and re-attach, and check that processPayment was delivered once. It should also check that a call made while no view is attached is delivered on the first attach and not on the second.